The vehicle model's accessors have names that do not match what they hold. getDriver() returns the device ID, getOwnerName() and getVehicleType() return latitude and longitude, and getPhoto() returns the phone number. The shared list is called addressRecords. Code that reads these fields is easy to get wrong and needs comments to explain. The fields should be renamed after what they actually contain, and the callers and tests updated to match.

Today the home screen, the detail screen and the tests all go through GpsUtils.addressRecords. They find a vehicle by getDriver() and build a LatLng from getOwnerName() and getVehicleType(). Inline comments then explain that those are really the latitude and longitude. The detail test works the same way. Its record() helper filters on getDriver(). The fuel-cut test marks device 860004 with setPlateNumber("1"), which is probably the engine-cut flag that switches the command to "RELAY,0#". It also gives 860003 a phone number through setPhoto.

I am renaming the fields in VehicleInfo after what they carry: deviceId, latitudeText/longitudeText, engineCut, phoneNumber, address. The list becomes GpsUtils.vehicles. Keeping the old names and adding more comments would leave every new caller to guess again. The rename has to reach every caller at the same time. That covers ActivityHome, ActivityDetail, the GpsUtils parser that fills the records, and this test. Otherwise the project does not compile. Behaviour must not change: the Double.valueOf parsing stays, and so does the fallback to the address text. The tests should keep pinning the per-model commands, the "Perangkat belum disetting nomor HP" message, and the "Tipe perangkat belum dikenali" message, now through the new accessors.